The web URL helper can build bikeshare links but gives callers no way to actually open one. Callers need a single call that takes a context and a URL and shows the page outside the app. It should work from an Activity or from a plain application context, and it should not crash on a device that has no browser. Existing call sites pass flags asking for Custom Tabs, so the call must accept them.

Right now LocoWebUrlHelper only builds and encodes URLs, such as the VN site and the user-guide PDF. Nothing in it launches them. I'm adding a @JvmStatic openUrl(context, url, useCustomTabs, fallbackToCustomTabs) so Java and Kotlin callers can both use it. No Custom Tabs library is bundled, so I won't try to support it. Both flags default to false, are accepted and ignored (hence the UNUSED_PARAMETER suppression), and the KDoc says so. Every path then goes to a plain ACTION_VIEW intent. Keeping the flags in the signature means callers that already pass them still compile, and adding Custom Tabs later won't change the API.

There are two edge cases. A non-Activity context, like the application context used elsewhere in the navigator, needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. If no app handles the intent, startActivity throws ActivityNotFoundException; I catch it and log it with Timber instead of crashing, which means the helper needs new imports. Tests should check that the flag is added for an application context and left off for an Activity, that the intent carries the parsed Uri, and that a missing handler produces only a log.